In the parking seat reservation dialog, the field that holds the warning colour is called `orange`, yet it is loaded from the red colour resource. Anyone reading the code expects orange text, but users actually see red. The naming should match the colour in use, so future edits do not go wrong on a false assumption. Nothing on screen should change.

Today `init()` fills the field `orange` from `R.color.red` and `green` from `R.color.green`. `showData()` uses `orange` in two places: for the real fee text in `tv_reserve_real_fee`, and as the `showCharging` colour when `priceState` is non-null and not exactly equal to the `normal` string. The comment in `showData` repeats the claim that non-normal text shows orange. So the name and the comment describe a colour the code never uses. That is a trap for anyone who tweaks colours or reuses the field expecting orange. I could instead load an orange resource so the name becomes true. But that would change what users see, and the rendered red is probably intentional. Renaming the field to `red` and correcting the comment keeps behaviour identical and makes the code honest.

The field is private, so the rename touches only this class: the declaration, the assignment in `init()`, both uses in `showData()`, and the comment. The null branch still leaves the gray placeholder alone. A test, if written, should confirm the same outcomes as now. Non-normal states render in the red resource colour, the normal state renders green, and a null `priceState` leaves `tv_reserve_fee_change` untouched.